The shared test helper for the profile screens (Screens) cannot read list rows. The only way to wait for a pull-to-refresh list's real rows and lay them out as the screen would is a private helper inside SocialTest. A new test for the cloud video and album screens needs the same thing, and it works with a grid, not only a plain list. It also needs to wait on conditions that only become true after delayed work on the main looper has run, such as a pull-refresh starting. These helpers should be shared so every screen test can use them and none has to copy them.

Today SocialTest has its own private `row(AbsListView, int)` and `list(Activity, int)`. Inside its wait, `row` idles the main looper for 50 ms on each poll, measures and lays the list out at 1080 by 1920, and accepts only once the child count passes the position and the adapter is not a NoDataAdapter. That coupling is the problem. Tests that only want "wait until X, letting the clock move" have to go through `row`, and other test classes cannot reach either helper. The planned video and album test wants a grid's first tile, and in another place it wants to wait until the adapter's first item is the no-data reason.

I will move these into Screens. I will split out an `until(BooleanSupplier)` that wraps `waitFor`, idles the main looper for 50 ms, and then checks the condition. `row` will build on `until`. I will widen `row` to take a ViewGroup so a RecyclerView could be passed in the future; a GridView already works, since GridView is an AbsListView. The NoDataAdapter check then only makes sense when the ViewGroup is an AbsListView, so I will guard it with an instanceof check. Other ViewGroups are accepted once enough children exist. `list` moves as it is, casting the found view to PullToRefreshBase and returning its refreshable view. Screens needs new imports for Looper, ViewGroup, AbsListView, PullToRefreshBase, NoDataAdapter and Duration.

SocialTest then drops its private copies and statically imports `row` and `list` from Screens. Its now-unused imports go too: Looper, shadowOf, assertTrue and ListAdapter. The existing social tests should pass unchanged, since the behaviour for AbsListView is the same. The new test pins down that `row` works on a GridView and that `until` sees the delayed refresh finish.